The delete dialog binding in the videoedit1 module has no static way to inflate itself from a LayoutInflater. Callers must use DataBindingUtil and the layout ID directly. It should offer the same inflate entry point that the other dialog bindings provide, so dialogs can be built consistently.

Videoedit1DialogDeleteBinding is an abstract ViewDataBinding. Right now it only declares its view fields (messageText among them) and a constructor. Nothing on the class ties it to its layout resource, so any dialog that wants it must call DataBindingUtil.inflate and pass the layout resource itself. The sibling bindings being added for filemanager1sdk, photoedit1sdk and the permission dialog all expose a static inflate(LayoutInflater). I want this one to match, so dialog code can follow a single pattern.

I'll add inflate(@NonNull LayoutInflater) that delegates to DataBindingUtil.inflate with com.galrozo.videoedit1.R.layout.videoedit1_dialog_delete, a null parent and attachToParent false. I use the fully qualified R to avoid adding an import, and I need the LayoutInflater and DataBindingUtil imports. A null parent fits a dialog's content view, though root layout params then aren't resolved against a parent. A bind(View) overload, like the one DialogPermissionBinding gets, isn't needed yet. The dialog code that builds this binding still needs a look to see whether it should switch to the new method. A test should confirm that inflating returns a non-null binding with messageText populated.